The call-log cleaner stores each call in MessageInfo fields named for SMS data. The contact name or number goes in address, the formatted date in body, the raw date in threadId, the number in typeLabel, and the checkbox state in read. The method that reveals the finished list is called findAPK. Anyone reading or changing the screen, its adapter, check listener, handler or tests has to rely on a comment to decode these names, which invites mistakes. The fields and that method should carry names that say what they hold and do, with no change in behaviour.

Today CleanCallLog fills a MessageInfo per call. It sets typeLabel from the number column, address from the name with a fall back to the number, threadId from the raw date string, body from the formatted date, and type from the call type. read acts as the selection flag. Deletion calls CleanerUtils.deleteCallLog with typeLabel and threadId for each selected row that matches the chosen type, or every selected row when position is 0. The method that hides the loading image and shows the list is findAPK, a name with nothing to do with call logs. A comment on callLogs admits the fields are reused, and that comment and the CallLogAdapter class comment are the only guides. The real cause is that the model class has generic message-shaped names while this screen is its consumer.

I will rename the MessageInfo fields to name, dateText, date, number and selected, keep type, and rename findAPK to showCallLogs. I am renaming in place rather than adding a separate call-log class or a comment-only fix. The class already serves this screen, and the other screens are getting the same treatment for HistoryInfo and FileInfo, so one consistent pass is simpler. The values stored and the arguments passed to deleteCallLog stay exactly as they are: number and the raw date string. The name fallback to the number when the contact name is null also stays.

Every use has to move together. That includes CallLogAdapter binding name, dateText and selected, CallLogCheckListener writing selected, CallLogHandler calling showCallLogs, the select-all loop, and CleanCallLogTest asserting selected. Since Java fails to compile on a stale field, anything I miss surfaces quickly. Any other MessageInfo users still need a look. The existing test that a click past a shrunk list leaves row 1 selected should keep passing unchanged apart from the field name. That pins down that the rename altered no behaviour.